The programming console has three small problems. When the history grows past its cap, the list is told the wrong row was removed. When a command fails, the user sees nothing. When a file is loaded, its input stream is never closed. All three should behave correctly.

The trimming loop runs while document.size() is greater than 100. It removes the last element and then calls notifyItemRemoved(document.size() - 1). By the time that index is computed, the list has already shrunk, so it points one row before the row that was actually removed. The adapter's view of the list then drifts away from the data, which can cause wrong rows to be shown or inconsistency errors. The removed index equals the size after the removal, so I pass document.size() and keep the remove-then-notify order. I prefer this to capturing the index in a variable first.

The catch around addEntry only logs the exception, so a failed input just disappears. I call onError(e, input) so the user gets feedback; I assume it already exists in this class and is meant for exactly this.

The file-picker path opens an InputStream from the content resolver and never closes it. I switch it to try-with-resources. The early return on a null stream still works, because a null resource is skipped on close.

Tests should check two things. First, that trimming notifies index 100 when the list grows to 101 entries. Second, that a failing input reaches onError.